In the exchange-apply icon upload list, the first slot is meant to be the "add" button. When rows are recycled it can show a previously uploaded image instead of the add icon. Position 0 should always show the add icon so users can find where to add pictures.

Right now showIcon does nothing when position is 0. For every other position it loads the image at mDataList.get(position) into holder.imgIcon. RecyclerView reuses ViewHolders, so a holder that once held a real picture can be rebound to position 0 and keep that picture. The "add" slot then looks like an uploaded image. The add graphic probably comes from the layout's default src on imgIcon, and nothing restores it once it has been overwritten.

I'll capture that layout drawable in the ViewHolder constructor, right after ButterKnife.bind, and keep it in a field. Then I'll set it back whenever position 0 is bound. Doing it this way avoids hard-coding a drawable resource ID in the adapter, so the layout stays the single source for the icon. This works because the constructor runs before any binding can replace the image. I still need to check whether imgDelete is hidden at position 0. A test should scroll or refresh the list so holders get recycled, and confirm position 0 still shows the add icon.